The callback names on the daily-question screen (MrytActivity) no longer match the view contract it implements. The day-question detail callbacks are being standardised so that each one is named after the presenter request it answers, such as getting the day question, uploading it to the error book, or printing by question id, and whether that request succeeded or failed. The history detail screen and the print fragments are moving to the same scheme. MrytActivity has to follow, or it will not compile against the shared interface. The title override also needs the new shared name.

MrytActivity implements DayQuestionDetailView, and its overrides are still named after what the screen does. onDayQuestionLoaded shows the question. onNoAuth reveals noAuthLayout. onAuthExpired toasts the message. onLoadError hides optLayout and timeText. onAddToCtbSuccess and onAddToCtbError flip or report the add-to-ctb button. onPrintSuccess and onPrintError handle the print result. The interface now declares onGetDayQuestionSuccess, onGetDayQuestionFail4001, onGetDayQuestionFail4002, onGetDayQuestionFail, onUploadDayQuestionSuccess, onUploadDayQuestionFail, onPrintByQuestionIdSuccess and onPrintByQuestionIdFail. Because every method carries @Override, the activity fails to build until its names match. The title hook is getPageName here. MrytHisDetailActivity and PrintByExerciseChapterFragment move their equivalent hooks to getPageTitle, so the base class probably now expects that name.

I am doing a pure rename and keeping every body as it is. I could keep the old methods and forward to them from the new ones, but that leaves two names per callback and invites drift. The sibling screen is renamed outright, so I do the same here. The numeric suffixes 4001 and 4002 read oddly. I keep them anyway because the interface defines them. From the bodies, 4001 maps to the no-auth layout and 4002 to the expired-auth toast. I must not swap those two when I rename.

There is one internal call to fix. When the pdf URL is empty, the success handler calls the print-error handler with -1 and an empty message. That call has to point at onPrintByQuestionIdFail, or it will reference a method that no longer exists. After the rename I will search the file for any other self-calls of the old names. MrytHisDetailActivity, for example, calls its own success callback directly from onCreate. If MrytActivity has a similar call, it must follow as well. DayQuestionPresenter2 invokes these callbacks, so it probably needs the same renames. I still need to check it, and also the BaseActivity title hook.

For testing, the build passing is the main guard. Beyond that, I want a check that each presenter outcome reaches the same UI effect as before. An auth failure with code 4001 should show noAuthLayout. Code 4002 should toast the message. A generic failure should hide optLayout and timeText. A successful upload should disable the button with the "added" text. A print success with an empty URL should fall through to the failure path and dismiss the loading dialog, not open PrintReviewActivity.